The diary edit view model uses unclear names for its Android lifecycle types. Its base class and each of its state holders (text, note, createdAt, emotion, rate, labelIds, images) have opaque type names, and it reads their values through a method whose name is an odd symbol. This makes the class hard to read and hard to change. It also stops the class from building against the standard androidx.lifecycle API that the rest of the code is moving to. The class should extend the standard ViewModel, hold MutableLiveData fields, and read them through getValue(). The behavior of building and updating a diary must not change.

Right now DiaryEditViewModel extends a lifecycle class named u3493_2. Each of its fields is a u10fe_2 built with an initial value: an empty string for text, note and emotion, the current time for createdAt, 0 for rate, and empty ArrayLists for labelIds and images. The class already imports MutableLiveData, and it already declares `labels` as a MutableLiveData that aliases labelIds. That alias only compiles if u10fe_2 can be assigned to MutableLiveData. So u10fe_2 is probably MutableLiveData under another name, and the method that reads values, spelled with a single unusual character, is probably getValue().

The problem is readability and the build, not logic. Other view models in the same package, such as LabelDiaryViewModel, and the label selection handler are moving to ViewModel, MutableLiveData, setValue, ViewModelKt.getViewModelScope and FlowLiveDataConversions.asLiveData. If this class keeps the opaque names, it stays tied to types that the other files are dropping. Once those imports are gone elsewhere, keeping them here is probably not worth it.

The simplest fix is a type swap. I replace the two odd imports with androidx.lifecycle.ViewModel, keep the MutableLiveData import, change the base class, retype and rebuild every field as MutableLiveData with the same initial values, and replace each read with getValue(). I considered keeping the odd types and wrapping them in small adapter methods. That would add a layer for no gain and would not match the neighbouring files, so a direct rename is better. I leave the raw MutableLiveData declarations alone and do not make them generic. Adding type parameters would change the casts the method relies on, such as (String), (Number) and (List<...>), and that goes beyond this task.

The edge cases come from the Kotlin helpers that stay in the method. Intrinsics.checkNotNull still throws if any single-value LiveData was set to null. Because the initial values are never null, a fresh view model passes. The two branches on whether `labels` is empty keep their null handling. Each branch reads labelIds through getValue(), and a null list leads to setLabelIds(null). When labels is not empty, only IDs found among the existing labels are kept. The images list is still reduced to path strings, with CollectionsKt.collectionSizeOrDefault sizing the new list. createdAt still defaults to the time the view model was built, not the save time. I must not change any of this, and I should make sure no read of the old symbol method is left anywhere in the class.

Beyond this file, any caller that reads these fields through the old method name or treats them as u10fe_2 must move to getValue() and MutableLiveData. The editor click handler reads `labels` and the other aliases, so it needs a check. Other files that only imported u10fe_2 or u3cb3_2 can drop those imports. Whether the obscure lifecycle classes can be removed entirely still needs a project-wide search.

A test should create a DiaryEditViewModel, set text, note, emotion, rate, labelIds and images, and call the build method with and without an existing diary. It should assert that the fields come back as set. It should check that label IDs are filtered against the existing labels when that list is not empty, and that only image paths are stored. A second case should set one LiveData to null and assert that checkNotNull throws. A third should check that a fresh instance produces a diary with an empty text and a rate of 0.